Tapping a comment in the comment list does nothing, though it should respond. Avatars in the list can also come out wrong or missing as rows scroll and get reused. Comments should react to taps, and each row should reliably show its own commenter's avatar.

The comment list view has no item click listener, so taps on rows are ignored. I attach one in onCreate next to the lookup of commnetlist. It is an OnitemClick instance, a class this activity already has, since the new line only creates one and does not define it. In the adapter, the avatar ImageView is tagged with commentData.userURL, but loadListImage is asked for userURL plus "s.jpg". The async loader probably checks the view's tag against the URL it fetched before setting the bitmap, which guards against recycled rows. If so, the mismatch means avatars never match and are dropped, or the guard is useless.

The fix is to tag the view with exactly the URL that is loaded, userURL + "s.jpg". I keep the existing suffix rather than changing how the loader builds or compares URLs. I still need to confirm loadListImage's tag check. A test should pin down that the tag equals the requested URL. It should also check that fast scrolling shows the right avatar in each row, and that tapping a comment triggers the new handler.